In the elevator game, when the random draw lands exactly on zero it is not counted toward the first symbol kind, even though the bucket comment says 0 to 49 maps to frame 0. A draw of zero should pick the first kind like any other value in that bucket, and a test should pin that down.

In the sequence-choosing code, nextBit comes from t.random.nextInt(t.maxSymbol*50), so it ranges from 0 upward. The comment says buckets of 50 map to frames 0..3. The first branch tests nextBit>0 && nextBit < 50, which leaves out zero. The next branch needs nextBit > 49, so a zero matches neither. It never sets select to 0, and select probably keeps whatever it held before. The fix is to make the first check inclusive, nextBit>=0. I keep the lower bound rather than drop it so the first bucket reads like the others. Later buckets already start at 50, 100 and so on, so only zero was missing.

For the test I set the private random field by reflection to a seeded Random whose first two draws are 92 and then 0. Then I call chooseSequence(game, true) and check sequence and counts against {1,0,0,0,0} and {2,1,1,0,0}. Those exact values still depend on how chooseSequence fills both arrays, so I need to confirm them against that code.